The language picker's row item reads and writes its selection through a pair of getter/setter helper functions, and it refers to a theme color whose name does not follow Compose's capitalized naming for color constants. Simplify the item so it works directly with the shared selection state, and use the properly named theme color, with no change in visible behavior.

Right now LanguageItem works out isSelected by passing currentSelectedIndex to getLanguageSwitchSelectedIndex. In the click handler it launches a coroutine that calls setLanguageSwitchSelectedIndex(index, currentSelectedIndex). Both helpers are an extra layer over what is probably just a mutable int state. The selected background uses the lowercase theme color gray55. I plan to read currentSelectedIndex.intValue directly and assign index to it inside the same coroutineScope.launch. That keeps the existing comment accurate: the highlight still changes only after the launched block runs. I'm not moving the write out of the coroutine, because that would change when the update happens. The color is being renamed to Gray55 in the design system theme, so I'll switch both the import and its use here.

I still need to check other places. The theme file has to define Gray55, and any other users of gray55 need updating. If the helpers have no remaining callers they can go. The parameter also has to be a MutableIntState or something with intValue. A test should pin two things: exactly the row whose index equals the state is highlighted and bold, and clicking a row moves the state to that row's index.